In the reader, tapping the page while the settings panel is open does not close the panel through the reader's own settings-closing path. Today that only happens indirectly, because hiding the menus also takes the settings down. The settings panel should close properly on such a tap, and hiding the menus should leave it alone.

In TextDraw, onTap checks isTouchBlocked() first. If a panel is up, it always sends MSG_CLOSE_MENU and returns. That only closes settings as a side effect: ReadMenuManager.hide() ends by calling stopSettings(), so any path that merely hides the bars also kills the settings panel. I want hide() to touch only the bars and the smart bar. Once it does, a tap over the open settings panel would close nothing useful. So the tap has to say which panel it is closing. I'm adding a MSG_CLOSE_SETTINGS message and sending it when settingPanelShow is set. The reader probably routes that to resetReaderState, which should call stopSettings. I still need to check that its handler exists and that it really does call stopSettings.

The other route would be to keep stopSettings inside hide(). That mixes two panels' lifecycles, and I'd rather make the message explicit. When settings are not showing, the tap behaves exactly as before. A test should open the settings panel, toggle night and day and check the background colour each time, then tap the page and assert the panel is no longer shown.